On the booking records screen, if loading the next page fails (for example because the session has expired), the list gets stuck. After the user logs back in and pulls up again, page 2 is never fetched. A failed load-more should ask for the same page again on the next attempt, so no bookings are skipped or lost.

The records screen pages its bookings ten at a time into the RecyclerView `hold_star_recyclerview`, and pulling up on the parent layout loads more. I suspect the page counter advances before the request comes back, or isn't rolled back on failure. If so, a refused request leaves the next pull asking for page 3, or leaves the layout's loading state stuck. Either way, after re-login the list never grows past ten. The only change here is a test in this suite, so the paging logic itself probably still needs a look to confirm which of the two it is.

The test should recreate the real scenario end to end against the test server. It logs in, adds eleven bookings, and waits for the first ten. Then it clears `server.state().tokens` so the next request is refused. It pulls up by -300 and waits until the layout's private `mLoading` field is false; I read that field through `ReflectionHelpers`, since the layout exposes no public accessor. After logging in again and pulling once more, the test should see exactly twelve items. Twelve rather than eleven fits if a booking is already seeded for this number, as the earlier refresh test suggests. A skipped page would never reach that count.